The settings screen's fragment does not use the preference and fragment libraries through their public methods. It overrides and calls members with unclear single-letter names. It writes preference and divider fields directly. It builds fragment transactions by hand and copies the library's preference-removal logic inline. This is hard to read and breaks whenever the library's internals shift.

The screen should use only the supported public calls, with no visible change in behaviour:
- The same preferences are inflated.
- The version summary is the same.
- The list has the same divider and a 1‑pixel divider height.
- The alert dialog is still shown under the "AlertFragment" tag.
- Preferences are added and removed as before.

Today SettingFragment overrides a method named x() that calls v() with the preferences XML resource. This is plainly the preference-creation hook, but nothing in the code says so. In onViewCreated it reads the list from a field c. It then pokes a decoration object through a_4, setting b to 1 and invalidating the RecyclerView's item decorations. In showAlertDialog it constructs a BackStackRecord directly, calls doAddOp(0, dialogFragment, "AlertFragment", 1) and then g(true). removePreference reimplements removal by hand. It locks the category, clears the parent pointer, removes the preference from the list, stashes its key in a map, reposts a runnable and notifies the adapter through its handler. All of this depends on field layouts the library never promised to keep.

The fix is to express each step through the library's public surface:
- onCreatePreferences with addPreferencesFromResource
- setSummary
- getListView
- setDividerHeight(1)
- beginTransaction().add(dialog, tag)
- category.addPreference, findPreference and removePreference

I could instead keep the internal accesses and just give them readable local names. That would still break on the next library bump and would keep the duplicated removal code alive, so I reject it. CustomerSupportFragment follows the same pattern with the same divider and hook code, and it is moving to setDivider, setDividerHeight and setVisible. Doing this fragment the same way keeps the two consistent.

The summary logic needs care. The current branch skips the update when the new string equals the old summary and otherwise assigns and notifies. The version string comes from a formatted getString, so it should never be null. setSummary probably does the same equality check internally, which makes the plain call equivalent. For the dialog, the opcode 1 is most likely an add, and g(true) most likely commits allowing state loss. I'll use commitAllowingStateLoss so the timing and state-loss tolerance stay the same. The duplicate check above it still looks for "AlertFragment", so the tag must not change. The fragmentManager.getClass() null guard can stay as it is.

Several helpers also move to different helpers:
- The IdP URL comes from StringResolver.getUrl instead of UrlBuilder.build, with the same two string resources and empty argument array.
- The version name comes from BindingAdapters.getVersion instead of RecommendCardType.getVersionName.
- The empty check on the profile photo URL uses android.text.TextUtils.isEmpty instead of TextUtil.isEmpty.

I still need to confirm that these return the same values as the ones they replace. In particular, the empty check must treat null and "" the same way, or the photo update in onActivityResult could change.

Beyond this file, other fragments and bindings are moving to the same names, for example StringResolver in SettingTopProfileBinding. Any remaining callers of the old helpers need a look. Imports that become unused, such as BackStackRecord, should go. Handler may also be unused now and needs checking.

Tests should pin down the following:
- The version preference's summary equals the formatted version string.
- The list has its vertical scrollbar disabled and a divider height of 1.
- Calling showAlertDialog twice leaves a single fragment tagged "AlertFragment" in the child fragment manager.
- removePreference removes an existing key from the category and is a no-op for a missing key.
- addPreferenceIfAbsent does not duplicate an existing preference.
- The photo URL is applied only when the profile's photoUrl is non-empty.